LifecycleViewHolder no longer compiles against the current AndroidX lifecycle library. LifecycleOwner now declares `lifecycle` as a Kotlin property, and LifecycleRegistry's state is a property too. The holder should build again and still behave as it does now: pause with its parent, and resume only when it was itself resumed.

Today the holder implements LifecycleOwner by overriding `getLifecycle()` to return its `registry`. In the parent observer it calls `registry.setCurrentState(...)`, moving to CREATED on the parent's onPause. On onResume it moves to RESUMED only when the holder's own `resumed` flag is set. With the newer lifecycle artifacts, `lifecycle` on LifecycleOwner is an abstract Kotlin `val`. Overriding the getter function no longer satisfies the interface, so I override `lifecycle` as a property whose getter returns `registry`.

For the registry calls I switch to assigning `registry.currentState`. The setter probably still exists, but property syntax matches how the library now exposes it, and the transitions stay exactly as they are. The `resumed` guard and the CREATED/RESUMED targets do not change, so behaviour should be identical. Other LifecycleOwner implementations in the project may need the same fix and still need a look. A test should check that a parent resume does not resume a holder that was never resumed, and that a parent pause drops it to CREATED.